When a user-requested book or edition download needs a token and the user signs in through the OAuth2 manager, the sign-in path never tells the waiting request that the sign-in ended. If the user closes the sign-in without logging in, the request can stay stuck. The caller should hear back whenever the OAuth2 sign-in finishes, whether or not the user logged in.

Right now showModalSignInView tries three branches in order: the OAuth2 manager, the configured authentication URL, then the sign-in presenter. Only the presenter branch passes the completable along. The OAuth2 branch calls oAuth2LoginManager.login(context) and drops the completable. The token-request code is being changed to wait on a token and also to resume with the current jwt once the completable completes. Under OAuth2, a sign-in that is cancelled never completes it, so that wait is probably never released.

My fix is to hook invokeOnCompletion on the job that login returns and complete the completable there. That covers success, failure and cancellation. If a token does arrive, the jwt subscription resumes first, and because the completable checks isActive the second resume does nothing. The authentication-URL branch still does not complete the completable. I should check whether canDisplaySignIn covers that case. The KDoc needs updating to match. A test should pin down that cancelling the OAuth2 login completes the completable and that the request resumes with the current token.